The logging helper `Logger2` is imported from several different packages across the codebase: `log`, `logger`, `app.log`, `app.logging`, `qr` and `q7`. Its debug calls also use a terse `d` method name. We want a single canonical home for `Logger2` in the `logging` package, with every caller importing from there. Debug logging should go through `Logger2.debug(tag, message)`. This matters because the scattered import paths make the logger hard to find and hard to maintain. They also risk diverging copies, so logging behaviour should stay consistent across all modules.

In HttpPrefs, `Logger2` comes from the `log` package. Each accessor checks for a null `Context` before it touches `SharedPreferences`, and each null check logs through `Logger2.d` with the tag "SharedPrefreUtils" and a short failure message before returning early. That covers `getString4`, `putString`, `getHttpMode`, `putHttpMode`, `putBoolean` and `getBoolean2`. The early returns give null for the string getters, false for `getBoolean2`, and nothing for the setters. These fallbacks are the actual contract and must not change.

The underlying problem is spread across the project. Other Java and Kotlin files import `Logger2` from `log`, `logger`, `app.log`, `app.logging`, `qr` and `q7`, so there is no single obvious logger. The fix is to consolidate on `logging.Logger2` and switch debug calls to the clearer `debug` name. I could leave a forwarding `d` method, or alias classes in the old packages, to keep the change small. But that would preserve exactly the scattering we are trying to remove. Repointing every import and call site directly is cleaner.

For this file, the change is limited to the import and the six debug calls. The tag string, the messages, the preference file names "raltara_http" and "raltara_http_mode", the `Context.MODE_PRIVATE` usage and the return values all stay as they are. The tag still says "SharedPrefreUtils", which does not match the class name. Renaming it is out of scope here because it might affect anyone filtering logs by that tag.

Some things still need a look. I need to confirm that `logging.Logger2` really exposes a `debug(String, String)` method usable from both Java and Kotlin. Files that call `d`, `e`, `i` or other methods on the old classes need the same treatment, along with anything that mixes imports. The old packages should only be deleted once nothing references them, and the build across all modules will tell me that. A small test should call each HttpPrefs accessor with a null context. It should assert the null, false or no-op results and check that nothing throws, which pins the behaviour through the logger swap.